The image picker request code is written as a bare 1001 in several product editing fragments, both where the picker is launched and where its result is matched. The code should be one named, shared value, so launch and result handling cannot drift apart and the meaning stays clear.

In PhotoBookEditPageFragment, the picker is started with startActivityForResult(intent, 1001). onActivityResult then checks requestCode against a literal 1001 branch to apply the selectionList. The same literal appears in ThemedFramedPrintsFragment, CalendarEditPageFragment, MugFragment and PhotoBookFragment. Sign-in already uses a named REQUEST_SIGNIN from com.dordetro.utils. If any one of these 1001s is changed or mistyped, the picker result is silently dropped.

I will add REQUEST_FILESTACK next to REQUEST_SIGNIN and import it wherever the literal appears, in both the launch call and the when or if branch. The constant has to keep the value 1001, so behaviour does not change. A per-fragment constant would only repeat the literal, so a shared one is better. It should also not equal REQUEST_SIGNIN or any other request code handled in the same onActivityResult.

The comment above the launch still says "request code 1001" and probably needs rewording. A test should check that picking images still triggers the selection branch.